The UI snapshot models use their own parameter names: the wrapped snapshot, its title, its timeline info and its creation date. The other UI item models already expose `entity`, `displayingTitle` and `onTimelineInfo`, so shared UI and export code cannot treat snapshots like other items without special cases. Snapshot UI models should use the same names as the rest of the UI layer, and the creation date should carry a name that says it is when the snapshot was taken. Every place that builds a UI snapshot has to keep compiling and keep passing the same values.

Right now `Snapshot.toUISnapshot` branches on the snapshot subtype and builds the matching `UISnapshot` variant through named arguments: Objective Goal Repeatable and Single, Task, Habit, Statistics, and the Note variants Collection, Text, Outline and Whiteboard. Each call passes the domain snapshot as `snapshot = this`, the title as `title`, the resolved timeline item as `onTimeline`, and `metaData.dateCreated` as `dateCreated`. Statistics is the exception. It takes no title, only `snapshot`, `onTimeline` and `dateCreated`.

The problem is that these names differ from the rest of the UI models. Other code reaches items through `entity` and `onTimelineInfo`, for example `timelineItem.entity.metaData.dateCreated` and `onTimelineInfo.dateTime`, and uses `displayingTitle` for the title shown on screen. If the snapshot models keep their own vocabulary, any code that handles a generic item has to special-case snapshots. I am renaming the constructor parameters in the `UISnapshot` hierarchy to `entity`, `displayingTitle` and `onTimelineInfo`. For the date I am using `takenTime` instead of a generic `dateCreated`, because for a snapshot that date marks when it was captured. Since every call here uses named arguments, each call site has to switch to the new names. Otherwise nothing compiles.

I could have left the `UISnapshot` parameter names alone and added alias properties on the classes to expose the shared names. That would leave two names for one value and make the constructors disagree with the shared interface. A straight rename is cleaner, and the compiler lists every call that needs updating. This function is probably the main place where `UISnapshot` instances are built, but other constructions elsewhere still need a look.

The values stay exactly as they are: `this`, `title`, `timelineItemUI`, `content` for `comment`, and `metaData.dateCreated` now passed as `takenTime`. The `comment = content` arguments and the Text note's `content = this.content.toUI(repositories)` keep their names. That matters because the inline comment distinguishes what `content` and `comment` each carry. The comments on Repeatable about frequency and `isFrequencyFinished`, on Habit about keeping paired fields together, and on Whiteboard about `elementsCount` coming from `elements.size` are all still accurate. Statistics gets only `entity`, `onTimelineInfo` and `takenTime`, because it has no `displayingTitle`. I need to make sure I don't add one there.

Beyond this file, the `UISnapshot` class declarations need the renamed properties. Anything reading `.snapshot`, `.title`, `.onTimeline` or `.dateCreated` from a UI snapshot has to be updated, which probably includes composables, the timeline and PDF export paths, and any `when` branches over `UISnapshot`. If these classes implement a shared UI item interface, the renamed properties may now need `override`. I also need to check whether any of them are serialized or persisted under the old property names, since a rename would change stored keys. They look like pure in-memory UI models, but I still need to confirm that.

Testing should confirm behaviour is unchanged. For one snapshot of each subtype, `toUISnapshot` should return a UI model whose `entity` is the same instance as the input, whose `displayingTitle` matches the snapshot title (except for Statistics, which has none), whose `onTimelineInfo` is the resolved timeline item, and whose `takenTime` equals `metaData.dateCreated`. It is also worth checking that `comment` and Text's `content` are not swapped, and that Whiteboard's `elementsCount` still equals the element list size.